On the schedule request screen, picking a different plan month resets the start and end dates but keeps the pickup, drop, allowed days and card chosen for the previous month. A request can then be saved with stale route data. Changing month should clear those choices so they must be picked again.

In ScheduleRequest, the month spinner's onItemSelected skips the placeholder entry. For a real month it sets selectedMonth, puts mSelect back into startDateTv and endDateTv, and calls onChangePlanMonth. selectedFromLoc, selectedToLoc, mSelectedPos and the toLocSpn text are left alone. So after switching month, the old route and card still count as chosen, even though the pickup points are reloaded for the new month. The fix is to null selectedFromLoc and selectedToLoc, set mSelectedPos to -1, and empty toLocSpn's text in that same branch, before onChangePlanMonth. I also call bottomLayValidationCall so the bottom layout matches the cleared state. The placeholder guard stays as it is, so the first selection still doesn't wipe anything.

In the test, after the seat-limit alert, I select month index 3 and pick new start and end dates, then save. Save should stop with "Please Select From Location!". The from, to and days fields should read "--Select--", an empty string and an empty string.